ReminderNotificationTask implements the project-local Callback interface and returns UnitResult.UNIT. Kotlin code expects standard kotlin function types and kotlin.Unit, so this task cannot be passed where a Kotlin no-argument lambda is required. It should interoperate directly with Kotlin callers.

Right now ReminderNotificationTask implements functions.Callback, and its invoke() sets a local to basics.UnitResult.UNIT before switching on $r8$classId. Per the class comment, 0 only finishes, 1 logs an event and starts ReminderNotificationCollector, and anything else logs a different event and finishes. The trouble is purely the types. Kotlin APIs that take a () -> Unit see a Function0, not this private Callback, so the task would need wrapping. The same mismatch runs through sibling classes such as OpenAppActivityTask, FlagSetterAction, ListEmptyCheck and TraceWrappedAction, so they should all move together to one consistent set of types.

I'll make the class implement kotlin.jvm.functions.Function0 and use kotlin.Unit.INSTANCE in place of UnitResult.UNIT. That is better than an adapter, because the signature of invoke() returning Object already matches, and the switch logic stays as it is. I still need to check that every caller constructing this task now accepts Function0. A test should pin down that each classId path still returns Unit.INSTANCE and keeps its finish and logging behaviour.